The Msdk reply handlers route results in two different ways. Most subclasses pass lambdas or method references up to the base constructor as an OK sink and a fail sink. A few, such as the authorized handler, also override the OK step and then call back into the base. This makes each handler hard to read, and the null-callback checks are spread across constructor arguments. I want every reply and transport-fail handler to spell out in its own body what happens on an OK reply and on a failure. The routing, codes and no-op behaviour for missing callbacks must stay exactly as they are today.

Today CodeReplyHandler holds okSink and failSink, each built from a nested sink interface, plus passedCodes and accessTokenContext. onSuccess sends a status 200 reply to ok, which forwards to okSink when it is set. Otherwise it computes a code, 1000 when the JSON is null and failCode otherwise, and hands it to failSink when that is set. JsonReplyHandler and TransportFailHandler work the same way, and TransportFailHandler even borrows CodeReplyHandler.CodeSink. The awkward part is AuthorizedSuccessHandler. It builds a lambda for okSink in its super call, overrides ok to cache the phone, and then calls super.ok. The behaviour is split between two places.

I'll make the three base classes abstract, each with an abstract fail method, and the two reply handlers also with an abstract ok. I'll drop the sink fields and the sink interfaces. Each subclass then stores its own success and fail callbacks and does its own null check inside ok and fail. I could have kept the sinks and banned overriding ok, but then handlers with side effects like the phone cache would still need a lambda to capture the context. Plain overrides keep everything in one place. CodeReplyHandler's constructor shrinks to the access-token context and the passed codes. The status check, the 1000 fallback, failCode and the JSONException catch in onSuccess stay as they are. Subclass overrides can drop the throws clause where the callback doesn't throw.

Every subclass of the three bases has to change in the same pass, or it won't compile: the authorized, access-token, one-key-signup and request-token handlers, plus whatever else extends TransportFailHandler or uses the old sinks. That still needs a look. Tests should check a few things. A status 200 reply reaches only the success callback, and the authorized handler still caches the phone first. A passed code is forwarded as sent. An unlisted code or unparseable reply gives 1000, and onFail gives 1000. Null callbacks are silent no-ops.